If a player answers the last question and then presses back and confirms the quit during the short pause before the game moves on, the game can end twice. The result screen may open a second time and the hint reward may be credited again. Quitting at that moment should end the game exactly once, with one result screen and one hint award. This should hold for Free Play, Play No Mistakes, the write and choice games.

After each answer the games wait a moment and then move on. After the final answer, that delayed move-on is what ends the game: it opens the result screen and credits hints. A back press confirmed in the dialog also ends the game. In that window I expect both paths to run, because nothing seems to mark the game as finished. The quit path ends it, and then the pending move-on fires and ends it again. The fix probably belongs in the shared end-of-game logic, as a guard that makes finishing idempotent, rather than in each activity's back handler. A single guard covers both orders: quit first, or move-on first. Cancelling the pending callback alone would miss any other path that ends a game. I still need to check where each activity schedules its move-on and where the reward is written.

For this class, the test answers all 100 Free Play questions. It quits in the last pause, idles the looper past the delay, and checks that exactly one result started and that no second activity follows. It also checks that hints went from 20 to 20 + 100/4. Then it plays No Mistakes: 16 right answers, a wrong one, then a quit inside that pause. That must yield a single result and hints of 45 + 16/4, so the earlier award is not repeated.